The model class for the signed-in user is called `UserAccount2`. The "2" suffix is confusing, and it sits awkwardly next to the separate `UserAccount` class. The class should be renamed to `Account` across the app, and every caller should keep compiling and behaving as it does now.

UploadPictureTask holds a `UserAccount2` field and takes one in its constructor. EditAccountActivity builds the task with `UserAccount2.load(this)` after cropping a picture. The name is the only problem. Nothing about upload behaviour is wrong, so the work is a pure rename with no logic change. I could add an `Account` subclass or a type alias and keep `UserAccount2` around, but that leaves two names for one concept. I'd rather rename the class outright. Here I only switch the import, the field type and the constructor parameter to `Account`, and I leave the body and the `ApiRequest`/`ApiRequest2` usage alone.

Every other reference has to move at the same time, or the build breaks. That includes EditAccountActivity, LogoutTask, LoggingService, the notifications sync service, the share, short-URL, login and picture-upload tasks, TutorialActivity, and the `UserAccount` wrapper that holds an account. The static `load`/`logout` calls and the JSON constructor keep their signatures. A compile plus a quick pass through the picture upload and login flows should confirm nothing shifted. I still need to check for any reflection or persisted class names that might refer to `UserAccount2` by string.